The key-name delegate that Keychain subclasses use is getting renamed: its method changes from resolveKey to getValue. The rename matches the standard name a delegated property's accessor is expected to have. AirBondKeychain still calls resolveKey for all five of its stored keys, so it will no longer compile. It needs to follow the rename without changing any stored entry names, so previously saved data stays readable.

AirBondKeychain sets keychainId to "airbond" and creates five Keychain.KeyDelegate instances: shkN, shkR, shkL, swhcN and swhcR. Each private *KeyName() accessor calls resolveKey on its delegate, passing this and the matching entry of keyProperties. According to the comment, that builds names like "airbond___shkN". In Keychain.KeyDelegate the method is being renamed to getValue, with the same parameters (a Keychain thisRef and a KProperty). The old name will then fail to resolve here.

The fix is a mechanical rename of the five call sites. The (Keychain)this cast and the keyProperties indices 0 through 4 stay as they are, so each delegate still gets the property it had before. I keep the class working through the delegate rather than inlining the name-building. That leaves the one piece of logic in Keychain, which is what turns the ID and key name into the entry name. The constructor comment says an empty ID makes the method throw, and it names the method, so it has to say getValue now or it will point at something that no longer exists. Other Keychain subclasses probably call the old name too and still need a check. A test should confirm that each accessor still produces the same entry name, such as "airbond___shkN", so existing saved entries are still found after the rename.